The product listing code casts values it already receives with a known type: the first error in an add-to-cart failure, and the listing data it reads when toggling a favorite. These casts are noise, and they can crash if a different error type arrives. The same behaviour is wanted without the casts.

In SelectedSizeToCartErrorCollector, when a UIState.Error arrives, I read the first error's message by casting it to ApiError.ParsedError?. Elsewhere in the listing code I cast successPlpUIState?.lastSuccess?.data to SearchProductResponse? before walking its products. These casts look left over from when the state types were looser. If the element type of errors already exposes message, and lastSuccess.data is already typed as the listing response, the casts add nothing. The error cast is also a risk: a non-null error of any other ApiError subtype would throw instead of falling back to the default message.

My plan is to drop the casts and use the properties directly, then remove the ApiError and SearchProductResponse imports that become unused. This only compiles if the declared types actually carry message and products. I still need to check that in UIState and in the type of successPlpUIState. A test should pin down that an error with no message, or no errors at all, still shows the fixed Turkish fallback text, and that an error with a message passes that message through to isError.